The base region class in the trust region package is named `Region2`. The name says nothing about what the class represents, and it reads like a leftover version suffix. Rename it to something descriptive so the Lands claim subclasses and the hook code read clearly.

`Region2` is documented as an axis-aligned box from min to max with both bounds inclusive. It holds a `RegionAccess` handler, an optional owner, a `ProtectionHook2` and a world. The Lands classes extend it: `LandsUnclaimArea` and `LandsChunkArea` decide membership per chunk, not by the bounds. `LandsHook` returns it from its handler factories and constructs it directly for untrust handling. I'm renaming the class to `ClaimArea` because these objects are claim areas. I'm not splitting the box semantics out into a separate type, since this is a pure rename. The constructor signature and the same-world check on min/max stay as they are.

Every reference has to move together. That means the class and its constructor, the imports and `extends` clauses in `LandsUnclaimArea` and `LandsChunkArea`, and the return types and `new` call in `LandsHook`. Other subclasses and users, such as `ContainerAreaCheck`, probably reference the old name too and still need a look. No behaviour changes, so the real test is that the project compiles and the existing untrust and claim tests still pass.